The order confirmation screen in the allocation flow no longer builds against the current shared UI components, screen-name models, navigation routes and confirm-order intents, whose parameter and case names have moved on. It needs to compile and behave as before. It also has a behavioural gap: in the asset information sheet, the blacklist action only closes the sheet and never actually blacklists the asset. The screen should build cleanly, and the swipe-to-submit, refresh, preview-list, restriction, blacklist and risk-mismatch sheets should all keep working. The asset sheet's blacklist action should add that asset to the blacklist.

The screen has several parts. It builds a ScreenName for the swipe-up view from the allocation state: Initial, Add, and everything else as subtract. It renders SwipeUpToSubmitView with the content composable and a back/refresh row on top. It shows AllPreviewsModalBottomSheet for the selected section. A separate event handler opens the remove-from-blacklist modal or navigates to InstructionalRestrictionRoute. ConfirmOrdersSheet maps each bottom sheet type to a BottomSheetConfig and feeds it into CustomBottomSheet. Every one of these calls still uses old names. Among them are stockCount/amount, submitButtonContent/swipeUpContent, showSheet/title/items, description/actionBtns, brokerId/reason, label/iconRes/isInverted/identifier, and intent cases such as Proceed, Refresh and RemoveFromBlacklist. The zIndex import also points at androidx.compose.ui.draw, which is the wrong package; it belongs in androidx.compose.ui.

The simplest correct fix is to adopt each current name at its call site. I won't add adapters or keep the old names alive. Neighbouring screens, such as the sell confirmation view, are being moved to the same vocabulary (BackIconButton, SubmitOrders, startRoute, and so on), and one naming scheme is easier to maintain than shims. So the ScreenName cases take pendingAmount. SubmitOrders replaces Proceed for the swipe. ReloadPreviewOrder replaces Refresh for the top-bar button. ConfirmRemoveBlacklist goes in the modal. ButtonConfig now uses text, enableBorder and testTag, and SubHeaderConfig uses description and icon. The BackIconButton call gets explicit onClick, enabled, tint and modifier arguments. getRestrictionTitle and getInstitutionDisplay become receiver-style calls, and RiskToleranceKycFormPage.riskLabel becomes title.

Some APIs changed shape, not just names. CustomBottomSheet now takes the sub-header slot as actions, with a RowScope receiver. So the lambda type becomes @Composable RowScope.() -> Unit and I need the RowScope import. The buttons move to footer, and showSheet becomes visible. The swipe content switches to the content composable that takes the shared state and an enabled flag as State plus the view model. I'll wrap allocationSharedUiState and !uiState.isLoading with rememberUpdatedState so the lambda reads current values without being rebuilt. It takes bottomPadding, and I'm passing topPadding.value into it. I should double-check that this is really the padding that parameter expects.

The new SwipeUpToSubmitView signature has no pull-to-refresh flag, so the RiskToleranceMismatch condition can't be passed anymore. I need to check whether the component now decides pull-to-refresh itself. The comment above the call still says pull to refresh works only for that sheet, and it has to be kept true or revised. The top-bar refresh stays gated on refreshButtonVisible and !isPullToRefresh.

The real behavioural fix is in AssetInformation. Today onSeeHow only dismisses the sheet. Its replacement, pressedBlackListItem, should first send AddBlacklist with bottomSheet.asset and then DismissConfirmationBottomSheet. The AddBlacklist intent needs the asset the sheet was opened for, not whatever is current later. That branch still returns early, so CustomBottomSheet is not composed for it. Elsewhere the edge cases stay the same. The preview sheet falls back to the Orders section and to an empty list when the data is null. The "your brokerage" fallback stays for a missing broker name. The sheet is shown whenever the type isn't None.

For tests, I want to pin down several things. Each allocation state should produce the matching ScreenName with pendingAmount. Swiping should emit SubmitOrders. The refresh button should emit ReloadPreviewOrder only while it is visible and not already refreshing. Confirming the blacklist modal should emit ConfirmRemoveBlacklist for the asset in the title. The asset sheet's blacklist action should emit AddBlacklist followed by a dismiss. The restriction and blacklist buttons should keep their test tags and emit the same intents as before.